In the date-select dialog, the chosen dates and updates can miss the pages actually on screen. This happens when the pager ends up displaying page instances other than the ones the dialog created, for example after the fragments are restored. Separately, in single-date mode the dialog can open on the end tab, which has no content in that mode. The dialog should always show and read the visible pages, and single mode should always open on the start tab.

mFragmentList holds two DateSelectFragment instances created with the dialog, and getItem returns them. But the pager adapter's instantiateItem can reuse a fragment the FragmentManager already holds instead of calling getItem, for example after restoration. In that case, updateTime and the date reads go to list entries that are not the displayed pages. Rather than trying to stop reuse, I'll override instantiateItem. It calls super, and if the result is a DateSelectFragment it writes that object into mFragmentList at that position. The list then always tracks whatever the adapter really shows, and getItem can stay as it is. The type check keeps the cast honest. The comment on mFragmentList should be reworded to match.

The tab choice depends only on misSelectFirst. In single mode the second page is never filled by updateTime, so landing on it is wrong. The condition becomes misSelectFirst || mIsSingle, so single mode always selects item 0 and bolds title 0. Tests should check two things. After the fragments are recreated, updateTime should reach the visible page. In single mode with misSelectFirst false, the dialog should open on tab 0 with a bold title.